The same "scroll a list until the '没有更多了' end row appears, giving up after six tries" loop is copied into several UI tests, twice in the anchor test and once in the sample test. We want one shared helper, so a fix or a tuning change applies everywhere at once.

Right now AnchorTest has two identical loops. One runs after the play toggle and the other after scrolling back to position 0. Each calls phone.scroll("rv_anchor") up to six times, and after every scroll it waits up to 2 seconds for phone.texts() to contain "没有更多了". It breaks early once that text shows. SampleTest does the same for "rv_sample". Only the view id changes between copies, so a protected method on PhoneTest that takes the id fits. The tests already inherit phone and helpers like waitForToast from there.

The helper should return on success and fall through silently after six tries, the same as the loops do now. It should not assert. Each caller already asserts the item count afterwards, and AnchorTest also checks for "没有更多了", and those assertions are what should fail. The extra phone.scroll after the first call stays as it is, since it tests that scrolling past the end loads nothing more. Two counts still need to hold afterwards: getItemCount() should be 27 for the anchor list and 26 for the sample list.